Account API access is scattered across several classes with different names and packages (api.AccountApi, app.net.AccountApi, app.api.AccountApi, repository.AccountRepository) and inconsistent accessors. Callers like the change-password screen should use one shared account API, so there is a single place to maintain.

The change-password binding currently imports api.AccountApi and calls AccountApi.instance.updateUserData with the PASSWORD data type and the trimmed new password. The request is then observed on the main thread, subscribed on IoScheduler, and tied to changePwdRequest. Other callers reach the same backend through differently named singletons (INSTANCE vs instance) and fields like service. The consolidated class in api.repository exposes instance, retrofitApi, aiApi, and renamed methods such as editUser and queryWeatherWeek. This binding has to switch its import and call editUser instead of updateUserData.

I keep the arguments, schedulers and subscribers exactly as they are. That way only the entry point changes and password-change behaviour does not. UserInfoRequest makes the same updateUserData-to-editUser switch, and the other callers move to the consolidated class too. A test should confirm that saving a new password still sends the PASSWORD type code with the trimmed value.